The order-history fragment still gets its views through the Kotlin synthetic view accessors from the old Android Extensions plugin. That plugin is being dropped across the module, so this screen has to stop depending on it and keep building. Its grid layout manager is also configured through a property with an unclear one-letter name. The screen should behave as it does today: the list gets its layout manager, adapter and pagination, and the header back icon still navigates back.

Today the fragment imports the synthetic accessors for generic_order_listing_fragment, both the flat form and the view form. That gives it `rv`, `header`, and `header?.backIcon` with no explicit lookup. Once those imports go, each reference needs a real lookup. I'll add private getters: `rv` through `requireView().findViewById(R.id.rv)`, because the setup code uses it as non-null after the view exists, and `header` as a nullable `view?.findViewById(R.id.header)`, which keeps the current `header?.` null tolerance. The back icon sits inside the header, so I look it up from `header` rather than from the root. Getters look the view up on every access instead of caching it, so they never hold a stale view after the view is destroyed and recreated. The catch is that `rv` throws if something touches it before `onCreateView` returns or after the view is gone. Other code may probably still call a `_$_findCachedViewById` method on this fragment. Why it has that name is unclear, but I'll keep a public method with that name that returns `view?.findViewById(id)` until I've checked every caller.

The layout manager's `M = true` is really `recycleChildrenOnDetach`, so I'll name it properly. The summary fragment, the gallery photo row and the bill section item view are getting the same migration. A test should check that the list ends up with a SpanLayoutConfigGridLayoutManager that has recycleChildrenOnDetach set and that the adapter is attached. It should also check that tapping the back icon inside the header triggers BackClickListener.